The mesh reply mappers, CsrPowerStateMessageMap among them, are written against the short, unclear RxJava names: the function interface `rx.b.e` and the factory `OnErrorThrowable.a`. These do not match the public RxJava API, so the classes are hard to read and will not line up with the library's documented types. They should use the standard RxJava 1 function interface and error-wrapping call. Behaviour must stay exactly as it is.

Right now CsrPowerStateMessageMap implements `rx.b.e<CsrMeshMessage, CsrPowerStateMessage>`. On a mismatch it throws `OnErrorThrowable.a(...)` wrapping an IllegalStateException. For a CsrErrorMessage that exception carries the error's own text. For null or any other type it carries "casting error". The single-letter names hide what these types are. From the shape (a single `call` taking one argument and returning one value) `e` is probably the one-argument function type, which the public API calls `rx.functions.Func1`. `a` is probably the wrapping factory, which is publicly `OnErrorThrowable.from`. I will switch the import and the implemented interface to Func1 and replace both throw sites with `from`. I will not touch the branch logic or the messages.

The same pattern sits in PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap, and probably other mappers too. They all need the same rename so the whole set compiles against one API. I still need to check any callers that refer to these maps as `e`. A test should pin down the behaviour. A matching message passes through unchanged. A CsrErrorMessage produces an OnErrorThrowable whose cause is an IllegalStateException with the error's text. Null and unrelated inputs give "casting error".